The search screen's editor action listener still calls `onKeywordSubmit` on the keyword listener, but that callback is being renamed to `onKeywordSubmitted` along with other naming cleanup across the search and chat code. Keyword submission from the keyboard must keep compiling and working after the rename.

Today `SearchEditorActionListener` handles three cases from the soft keyboard: `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_FLAG_NO_ENTER_ACTION`. In each one, if `search.keywordListener` is non-null, it passes the text of `search.keywordInput` to `onKeywordSubmit`. When the listener is null, the action is still consumed but nothing is submitted. The listener interface's method is being renamed to `onKeywordSubmitted`, in line with related renames such as `searchInput` to `keywordInput` in `SearchTextWatcher`. So all three call sites have to follow, or the build breaks.

I'll only swap the method name and leave the rest alone. That means the same null check, the same untrimmed text, and the same `default` handling. It is tempting to merge the three identical branches, but that is a behaviour-neutral refactor I'll leave out to keep this a pure rename. I still need to check that every implementer of the keyword listener interface overrides the new name. A test should confirm that each of the three actions delivers the raw input text to `onKeywordSubmitted`, and that a null listener causes no call and no crash.